The widget list-update coroutine still depends on an older ticker source type and on a widget-preferences accessor on the thumbnail widget provider that no longer fit how that provider is set up. It should read ticker data and the click-intent flag through the widget feature's own repository and the provider's dependencies, so the thumbnail widget keeps building and updating.

Right now `WidgetListUpdateCoroutine` imports `TickerSource` from `app.dispatch3` and reads `tickers(widgetId).firstOrNull()` from it. It decides `stickerOnClickPrompt` from `provider.widgetPreferences().postIntentEnabled()`. The provider is being reworked: its repository and preference store become public injected values, and the retry and view-update coroutines are now started with `launch { ... run() }`. So the coroutines should take their data from the widget feature instead. I import `AppWidgetRepository` under the alias `TickerSource`, which keeps every `tickerSource.tickers(widgetId)` call unchanged. This is a smaller change than renaming each usage. The same alias goes into the retry and view-update coroutines so all three agree. I still need to check that the repository exposes a matching `tickers` flow.

For the flag I read `provider.getDependencies().buildConnectivityFlow()`. I need to confirm that this flow really carries the click-intent setting, because its name does not make that clear. I keep the `!= false` test, so only an explicit false turns the intent off, and an empty or null value still counts as enabled. `WidgetRetryCoroutine` uses the same comparison to return early, so it must read the same source or the two will disagree. A test should check three cases:
- A false emission drops the click intent and triggers the delayed reload.
- A true emission keeps the intent.
- A null or empty flow keeps the intent.